In the log entry adapter's bind method, the local variable that holds the formatted timestamp is called as if it held a type, not a time. That misleads anyone reading the header-building code. The name should match what the variable holds, and displayed output must not change.

In bind, the adapter formats item.timestamp with a SimpleDateFormat using the "HH:mm:ss" pattern and the default locale. It then builds the header as the bracketed time followed by item.title, so "Sync" becomes something like "[13:05:09] Sync", as the comment above it says. The variable holding that formatted string is named formattedType. Nothing about it relates to a type, and the name works against the comment right above it. Renaming it to formattedTime makes the name, the comment and the value agree.

The rename is local to bind, so the only other place to update is the string template that builds header. The format pattern, locale, Date construction and header layout all stay as they are. There are no edge cases beyond that. No behavioural test is needed, although an existing test on the header text, if there is one, should still pass unchanged.